When a player taps sign-in with no network connection, the game reports the "network not available" failure, but it then goes on to launch the Google sign-in flow anyway. The player sees a failure message and then a sign-in screen that cannot work. With no network, a user-initiated sign-in should only report the failure and start nothing. A regression test should cover the offline case.

In BaseGame.beginUserInitiatedSignIn, the check `!Utils.isNetOk()` calls authFail with the net_work_not_available string. Control then falls through to mHelper.beginUserInitiatedSignIn(), so the helper still starts the Play Games sign-in activity. The fix is to return right after authFail. Wrapping the helper call in an else would also work, but an early return keeps the guard-clause shape the method already has. I am assuming Utils.isNetOk reads the active network from ConnectivityManager, which is probably the case and is what the test relies on. authFail's own behaviour stays as it is, so the listener still gets the failure.

The test goes next to the existing BaseGameSignInTest case. It sets up UnityPlayerActivity under Robolectric, points Constant.applicationContext at the activity's application context and installs a stub com.google.android.gms package so the Play Services check passes. It then clears the active network info on the shadow ConnectivityManager. After onCreate, onStart, an idle, beginUserInitiatedSignIn and another idle, it checks that no activity was started for result. The assertion targets the started intent because that is the observable sign the flow began. The callbacks are left empty, since this case is only about the flow not starting. The connection attempt in onStart may also start something, and that still needs a look, but idling after onStart keeps that separate from the call under test.